The hob overview screen still depends on a hob-specific module class and a hob-specific item adapter that live in older packages. Other appliance screens are moving to a generic module typed by their view model and to a shared control adapter. The hob overview should follow the same pattern. It should also keep showing the same item types as the hob main/detail view, so the two screens stay consistent and the old hob-specific types can be retired.

Right now HobOverviewModule extends HomeApplianceControlFragment parameterised with HobModule and the HobViewModel from the hob2 package. Its getAdapterClass returns HobItemAdapter, with a comment saying the detail adapter is reused so that the overview and detail screens get the same item types and combiners. HobMainView is being switched over to HomeApplianceModule with HomeApplianceMcpControlAdapterImpl, and HobViewModel now lives under hob.viewmodels. That means HobModule and HobItemAdapter are on their way out, and leaving the overview on them would break the pairing the comment relies on. The comment already points the way: mirror whatever HobMainView uses, rather than adding a new hob-specific adapter.

So I retype the fragment as HomeApplianceControlFragment<HomeApplianceModule<HobViewModel>, HobViewModel>. This matches how SettingsAdapterModule, HeatLampFragment and CoffeeMakerFragment are declared. I return HomeApplianceMcpControlAdapterImpl.class and update the imports and the class comment. The comment should no longer promise "combiners", because the generic adapter may not work that way. I'll check whether anything else in the class calls HobModule-specific methods through getModule(), since those would no longer compile. I'll also check that the generic adapter really yields the same items the old HobItemAdapter produced for the overview. A test should confirm that the overview and HobMainView report the same adapter class, and that the overview renders the expected hob items once the module is initialized.